When the game asks the shell to exit, the Kkkwan build shows the shell's own confirmation dialog and never goes through the KKK channel's exit flow. The channel should own exiting, and the game should end through the channel's exit callback instead of a shell dialog.

Today the activity inherits the base exit handling. ToShell_Exit brings up a confirmation AlertDialog, and only its positive button finishes the activity and clears the scheduled alarms. For this channel that is wrong, because KKKGameSdk has its own exit. The channel's onExit callback is what should end the game. My plan is to override showExitView so it calls KKKGameSdk.getInstance().exit(this). I also set isShowDefaultExitView to false in onCreating, next to the handler registration, so the base class does not show its dialog as well. I could have wrapped the SDK call inside the existing dialog, but then players would confirm twice.

The exit test needs a new expectation. After ToShell_Exit and a short idle, no AlertDialog should exist, the activity should be finishing, the alarms should be cleared, and ToGame_GetLocalNotificationData should have been sent. That only holds if the onExit path ends in the same shutdown as the old dialog, and I still need to check that it does.